The Onkyo receiver driver's command, response, tuner-station and volume classes pass bare numbers to `getDebugState()` checks and `log()` calls. They use 3 for call tracing, 1 for errors and 4 for printing stack traces. Nothing in the code says what these numbers mean, and the same thresholds are repeated in every method of every class. Anyone reading or changing the logging has to guess the convention, and a mistyped level goes unnoticed. I want every log level and debug threshold to be expressed by a readable name. Runtime behaviour should stay exactly as it is today.

Today each protected method in the command class begins the same way. If `module` is non-null and `module.getDebugState() >= 3`, it logs "NAME(args) called" at level 3. It then builds a `ByteBuffer` frame starting with `0x21` and enqueues it. `TUNER_DIRECT` also has an unguarded `module.log(3, ...)` for a station string that is not five characters long. The response, tuner-station and volume classes follow the same pattern. Their catch blocks also use level 1 for the "Exception in ..." message, and they print the stack trace when the debug state is `>= 4`.

The problem is readability and consistency, not a functional bug. The numbers 1, 3 and 4 carry an implicit meaning (error, info, debug), but that meaning is spread across dozens of call sites. I name the levels once, on `OnkyoReceiver`, and refer to them everywhere as `OnkyoReceiver.INFO`, `OnkyoReceiver.ERROR` and `OnkyoReceiver.DEBUG`. The receiver class is the natural home for them. Every one of these classes already holds a `module` typed as `OnkyoReceiver` and calls `getDebugState()` and `log()` on it, so the constants sit next to the API that consumes them. I could instead define a private constant per class, or a separate levels holder. Per-class constants would just copy the magic number four times. A separate holder adds a type nobody asks for.

The constants must keep the values currently hard-coded: `INFO` is 3, `ERROR` is 1 and `DEBUG` is 4. If any of them drifted, tracing would appear or disappear at different debug settings, and that is exactly what must not happen. I keep the `>=` comparisons untouched and swap only the literal on each side. I also pair the check and the log call consistently. A `getDebugState() >= INFO` guard should always precede a `log(INFO, ...)` call, so a later edit cannot log at a level other than the one it checked.

Some edge cases I deliberately leave alone, because this is a pure renaming pass. In `TUNER_DIRECT` the invalid-station log has no null check on `module`, so it still needs a non-null module as before. I only change its level literal. The same goes for `VOLUME_DIRECT` in the response class and the tuner-station constructors that dereference `module.command`. Their existing null handling is a separate matter, and mixing it in would blur the intent of this change.

Other files need the same treatment so that no bare level numbers remain. These are the response handler, the tuner-station component and the volume component, and probably other Onkyo component classes that use the same idiom. `OnkyoReceiver` itself has to gain the three public static int constants. Before finishing, I will search the package for `getDebugState() >=` and `log(` with a numeric first argument to confirm nothing was missed. I will also check whether `OnkyoReceiver` already uses these values internally. If it does, it should adopt the names too.

A test should pin down the constant values themselves: `ERROR` is 1, `INFO` is 3 and `DEBUG` is 4. It should also confirm that behaviour at the boundaries is unchanged. With a stub module at debug state 2, calling `POWER("PWR","01")` should log nothing but still enqueue the frame. At debug state 3 it should log "POWER(PWR,01) called" at level 3. For the response classes, an induced exception should log at level 1, and it should print a stack trace only at debug state 4 or above.